The comment in kg0 that lists which fields share the single e0 instance leaves out Y0, so anyone reading it gets an incomplete picture of who holds e0. It should name every holder. In the same class, the method that builds bx0 could read more simply.

Today kg0 creates e0 once as a Yu0 over the dispatcher. The comment above it says e0 is handed to f0, e1, g1, i1 to m1 and yu0. Y0 is another holder of e0, so the list is incomplete. Someone relying on it could miss Y0 when reasoning about shared state or changing how e0 is built. I will add Y0 to the list and leave the code around it alone.

In the method that returns bx0, Wo1.a(m1) goes into an Oo1 local called lazy that is used once. I will pass Wo1.a(m1) straight in as the last argument. It still runs after c.a() and fp1.b(fromScheduler), so the order does not change. m1 is still wrapped through Wo1.a and not resolved with zzb, so the comment above stays true.

Runtime behaviour stays the same. A test could check that bx0 gets a lazy wrapper around m1 and that every listed field, Y0 included, holds the same e0 instance.